The n-up page order is shown and set backwards. A file whose order is the default shows as right-to-left on its details screen, and any other order shows as left-to-right. On the register and edit screens, tapping the "left to right" label picks right-to-left, and the "right to left" label does the reverse. Users end up printing pages in the wrong order without knowing it. Both the label display and the label taps should match what the text says.

Today getNupOrderMessageID maps NupOrderType.DEFAULT to the right-to-left string and every other order to left-to-right. A comment there makes that inverted mapping look intentional. In RegistFileFragment the two radio images call switchOrder correctly, but the title labels are crossed. rightToLeftTitleLabel calls switchOrder(true) and leftToRightTitleLabel calls switchOrder(false). The fix is to swap the two branches in the string lookup, drop the misleading comment, and wire each label to the same switchOrder value as its own image. Only the images work correctly, so they serve as the reference. The edit screen probably inherits this wiring, which I still need to confirm.

For FileDetailsTest I'll seed the report with nupSetting "TWO_UP" and nupOrder "R_L". Then I'll assert that the details screen shows the right-to-left string. After editing, I'll tap leftToRightTitleLabel and expect the server to store nupOrder "DEFAULT". That checks the display mapping and the label tap from both sides. RegisterDocumentTest currently taps rightToLeftRadioImage. I'll switch it to rightToLeftTitleLabel so the label path is exercised there too. Its existing expectations should keep holding, because the label now does what the image did.